The injector and factory classes implement interfaces named with unclear identifiers (a_2, a_2.a_3) and single-letter methods (a). That makes the code hard to read and keeps it from matching Dagger's real AndroidInjector API. They should use the standard AndroidInjector and Factory types with inject and create.

LicenseFragmentSubcomponent currently implements dagger.android.a_2 and overrides a(Object). Inside a(Object) it casts the argument to LicenseFragment, sets androidInjector from component.dispatchingInjector(), and goes on to work with the stored fragment. The class name, fields and Javadoc all say this is an AndroidInjector, but the type names hide that. Every sibling subcomponent, factory and members injector uses the same pattern, so renaming one class alone will not compile. The interface and all its implementors have to change together. That covers the Factory variants, whose a(Object) returning a_2 becomes create(Object) returning AndroidInjector<Object>, and probably any callers of a(...) that still need a look.

I am keeping the parameter as Object and the cast inside inject unchanged, so behaviour stays identical. That includes a ClassCastException when the argument is the wrong type. Only names change.

A test should pin down two things. Calling inject on a LicenseFragment sets androidInjector to the component's dispatching injector. Each factory's create rejects null.